In the join-result handling, activity responses are turned into JSON and the activity detail is rebuilt from `args.json` through `com.google.gson.a_2`, using methods `e` and `b`. What those calls do is unclear, and `b` takes the target class before the JSON string, which makes it easy to swap the arguments. The same pattern appears wherever activity details, join payloads or cached news items go to or from JSON. These call sites should use the standard Gson serialize and parse calls. Behaviour must not change: the same JSON goes out and the same objects come back.

In this dispatcher, three success branches follow one pattern. Each casts `response.apiData` to its concrete activity type: the fund-code branch uses `APIDataJoinFundCodeActivity`, the single-full branch uses `APIDataJoinSingleFULLActivity`, and the first branch casts to its own type. Each branch then serializes the object with `new com.google.gson.a_2().e(activity)` and checks the result with `V2.i.d(..., "toJson(...)")`. Next it parses `args.json` with `new com.google.gson.a_2().b(APIDataActivityDetail.class, args.json)` and checks that with `V2.i.d(..., "fromJson(...)")`. Finally it passes both values and `args.actId` to `viewModel.handleJoinSuccess` and sets `result2` to `Boolean.TRUE`. The checks already name `toJson` and `fromJson`, so those are the intended operations. The `a_2` class and its one-letter methods hide that.

I plan to call `new com.google.gson.Gson().toJson(activity)` and `new com.google.gson.Gson().fromJson(args.json, APIDataActivityDetail.class)` directly. The parameter order is the trap here. `b` takes the class first, but `fromJson` takes the string first. Every parse site needs the arguments swapped, not just the method name changed. I thought about a small shared helper to hide this, but it would add a type at every call site. Using the public Gson API directly is clearer and keeps each call self-explanatory.

The null checks, the cast to `APIDataActivityDetail` and the order of the calls stay as they are. If serializing or parsing throws, `handleJoinSuccess` is still skipped and `result2` is not set. The same rewrite goes into `DrawResultCallback`, `JoinViewModel`, `JoinResultCallback`, `TabResultHandler` and the news widget cache. Other callers of `a_2` probably still need a look. A test should do three things. It should check that a sample activity serializes to the same JSON as before. It should check that a known `args.json` parses into an `APIDataActivityDetail` with the expected fields. It should check that `handleJoinSuccess` receives the right `actId`.